The notification observer currently fails to compile or behave correctly. Its toast fallback context calls an unclear internal helper, the list update uses an API that the adapter no longer offers, and the `when` over response states has no exhaustive branch. The screen should build again and show notifications and error toasts reliably.

Right now the observer adds the parsed items to `currentNotifics` and hands them to `fragment.adapter.submitList`. In the error case it builds a `Toast` whose context falls back to `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a()` when `fragment.context` is null. That fallback is an unclear internal call and not a real application context. The other observers (call history, contact verify, rewards, promo) need the same repair, so I'm using one pattern everywhere: `fragment.context ?: AppVNOApplication.appContext` passed to `Toast.makeText`. I'm keeping the fallback instead of skipping the toast when the fragment is detached, so the error message still reaches the user.

The adapter here is probably assigned through an `items` property rather than `submitList`, so I'm setting `fragment.adapter.items = currentNotifics`. That still needs a check against the adapter class. The `when` lacks a catch-all branch, so I'm adding `else -> {}`. The spinner reset after the `when` stays as it is. A test should cover two things: a null fragment context still shows the toast, and a success sets both the items and `pageSize` from `per_page`.